When the same SVGA URL is queued several times while its file is still downloading, it plays only once after the download finishes; the extra requests are silently lost. Every queued request should play. Separately, a queued animation sometimes fails to start even though the view is not animating.

Right now, when a URL is still downloading, it is parked in downList only if it is not already there. So a second or third request for the same URL is dropped, and playNext is not called for it either. When onSvgaLoadComplete fires, it removes one entry and puts it at the front of the SVGA list with addFirst, so it plays exactly once. I want downList to hold one entry per request. The simplest way is to always add the URL and call playNext, and to have onSvgaLoadComplete loop while the list still contains the URL, moving each occurrence to the front. A per-URL counter map would also work, but it adds state that has to be kept in sync for no real gain. Because every copy is the same URL, the order among them after addFirst does not matter. Each call to remove takes out only one occurrence, so the loop ends once all copies have moved.

The startAnimation guard also returns early when isPlaying is true. The queue probably sets that flag before asking the view to start, and if so the guard blocks a legitimate start. I still need to confirm where isPlaying is set. The guard on imageView.isAnimating alone is enough to avoid restarting a running animation.

A test should queue the same URL three times before the download completes and expect three playbacks. It should also check that startAnimation starts the view when isPlaying is set but the view is idle.